The wear workout service is full of bare numbers for unit conversions and timings. There is 0.000621371 for meters to miles, 1000 for the one-second timer tick, and 1000 * 60 for the stale-location cutoff. The split HUD fragment also compares the split distance against literal 1609.34 and 1000.0 to decide whether a workout is a run. These magic numbers are hard to read and easy to get slightly wrong in one place but not another. Please replace them with shared, named values so the conversions and timings are defined once and used the same way everywhere.

Today the location handler turns meters into miles by multiplying by the literal 0.000621371 and adds the result to totalDistance. The workout timer task adds 1000 to mTotalTime on each tick and is scheduled with a period of 1000. The location filter rejects points whose time is earlier than System.currentTimeMillis() - (1000 * 60). A comment already explains the meters-to-miles factor and the 60-second cutoff, which shows the numbers alone don't say what they mean. The split HUD fragment decides run versus ride by comparing WearWorkoutService.sSplitDistanceInMeters to 1609.34 and 1000.0.

I want named constants so each value lives in one place. The meters-to-miles factor belongs with the history data code, so I use HistoryData.METERS_TO_MILES. I still need to check that it equals 0.000621371 exactly, or distances will shift slightly. For time, I use MILLISECONDS_PER_SECOND in the service for both the tick increment and the schedule period, and multiply it by 60 for the one-minute cutoff, keeping that window the same. The fragment needs METERS_IN_MILE and ONE_KILOMETER reachable as static fields on WearWorkoutService. Its test is an exact double equality, so those constants must be exactly 1609.34 and 1000.0, or runs will quietly be classified as rides. MILLISECONDS_PER_SECOND must also fit the Timer period argument and mTotalTime's type.

The speed factor 2.2369362920544 stays inline for now. It isn't shared elsewhere that I know of, and I'm keeping the scope tight. Tests should check three things. One meter converts to the same miles value as before. The timer still advances mTotalTime by one second per tick. A location stamped just over 60 seconds old is rejected while one just under passes. A split of 1609.34 or 1000.0 still yields TYPE_RUN.